The files section picker's two options ("all" and "personal") get their click handlers from a shared ActionLambda class that is selected by a numeric kind, 19 or 20. Which section each tap selects is hidden behind those numbers. The save-setting callback also calls viewModel.saveSetting, which no longer matches the view model's preference method. Both options should plainly select "files" or "personal", and settings should be saved through the correct method.

Right now the ComposeLambda block for the section selector remembers two click lambdas. Each is rebuilt only when onSectionSelect changes or the slot is empty, and each is an app.ui7.ActionLambda built with kind 19 or kind 20. Nothing at the call site says what those kinds do. The reader has to go into ActionLambda to learn that they invoke onSectionSelect with a section name. I'll replace them with inline dm.a_2 lambdas that call onSectionSelect.invoke("files") and onSectionSelect.invoke("personal") directly. I'm keeping the existing remember logic as it is: impl.f(onSectionSelect), impl.Q() against empty, and impl.n0 to store the new lambda. That way recomposition still skips rebuilding while the callback is stable. The "all" option maps to "files". This is probably what kind 19 sent, but I should confirm it against ActionLambda before I drop those cases. I also need to check whether any other caller still uses kinds 19 and 20.

The settings branch casts its arguments to AccountContext and two Strings, then calls viewModel.saveSetting. I'll switch that call to setPreference with the same arguments, and I still need to verify that setPreference has that exact signature. A test should tap each option and assert that onSectionSelect receives "files" or "personal". A second test should check that the settings callback reaches setPreference with the key and value it was given.